The playlist card content code refers to the Compose layout helpers through names that say nothing about what they do: the box scope is a_2, and its alignment call is a(...). The size, padding and background helpers are b_2.c, b_2.g, b_2.j, a_2.b and similar. Reading or changing a card's cover height, badge padding or corner alignment means guessing which helper is which. These references should use descriptive names for the box scope, its align call, and the fill, height, padding and background helpers. They must be consistent with the other card and player files, and rendering must not change.

The three card bodies, playlistCard, userPlaylistCard and largePlaylistCard, each build an outer column holding a cover box and an info column. The cover uses a fill-width modifier with a fixed height of 150, 118 or 154. A badge is aligned to the top-start corner inside the box scope, padded, clipped and given a background colour. The large card adds a count label aligned to BOTTOM_END. All of this goes through androidx.compose.foundation.layout.a_2 for the box scope, with its a(...) method for alignment. Sizing and padding go through b_2: c, a, g, i and j. Backgrounds go through androidx.compose.foundation.a_2.b. The structure is readable, but the helpers are not, and the comments already talk about alignment, padding and spacers in words the code does not use.

Nothing is broken at runtime. The need is maintainability, because the comments point at values that are easy to get wrong. For example, badgePadding is reused by infoModifier, and badgeVertical is also the spacer height. Checking that takes more work when the call that uses the value is b_2.j or b_2.g. So I am renaming the referenced symbols. a_2 becomes BoxScopeInstance, and its a_2.a singleton becomes INSTANCE. The a method becomes align. b_2 becomes SizeKt for c, a and g, giving FILL_MAX_SIZE, FILL_MAX_WIDTH and height. It becomes PaddingKt for i and j, which are two padding overloads, one with a single value and one with horizontal and vertical values. foundation.a_2.b becomes BackgroundKt.background. The comment that names boxScope.a(ui.Alignment.BOTTOM_END) has to follow to boxScope.align.

I could have added wrapper methods or local aliases in this file and left the underlying names alone. That would leave the lambda's cast types and every other card file still on a_2 and b_2, and readers would see two vocabularies. Renaming the declarations themselves keeps one name per helper. The cost is that every user must move at once. HomeCardContent, RankCardContent and PlayerUtils use the same symbols, including SizeKt.size for b_2.o and a gradient background overload. Further files probably do too, and they need a search before I finish. Names I do not yet understand, such as a.a_2.r for the clip step, A2.p_2, k0.K_2 and A.k_2.s, stay as they are for now. Guessing at them would be worse than leaving them unclear.

One detail needs care. The local in each card that is named fillMaxWidth is assigned the old b_2.c, which maps to FILL_MAX_SIZE, not FILL_MAX_WIDTH. The cover modifier uses b_2.a, which is FILL_MAX_WIDTH. I am mapping each symbol by what it is, not by the local's name, so the local now visibly reads oddly. I am not changing behaviour here, but that naming is worth a separate look. The cast in invoke for all three variants must change type together with the method signatures. If it does not, the Function4 dispatch no longer compiles.

Every numeric argument stays exactly where it is. That covers cover heights 150, 118 and 154, and corner radii 20, 18 and 20. It covers badge padding 9 and 8, inner paddings 7/3 and 6/2, info paddings 12/9 and 10/7, and the colour constants. So do the composer group keys and the endNodes counts. Only the names change. Because padding has two overloads, I have to make sure each call keeps its argument count. A one-value call that turns into a two-value one would silently change insets.

For testing, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a layout or screenshot test of each card variant should pin down the cover heights, the badge at top-start with its padding, and the large card's count label at bottom-end. Measured bounds before and after should be identical. A focus-state check on the title colour in the standard and large cards would confirm the invoke dispatch still reaches the right variant.